Across the app, ToastUtils is imported under the opaque alias x_2, and some files alias other classes too (PopupInfo as c_2, CRouter as ArouterHelper). Call sites like x_2.showShort don't say what they do. Drop these aliases so every use reads under its real class name, and keep behaviour the same.

In this click handler, the ToastUtils import is aliased as x_2, and the download-start toast is shown through x_2.showShort with the start_download_with_count string and chapterIds.size. The alias gives a reader nothing: it hides that this is a Blankj toast utility. It also makes it hard to search for toast usage across the project. The fix is just to import com.blankj.utilcode.util.ToastUtils by its real name and call ToastUtils.showShort. Nothing else in the handler changes. The message, the count taken before the filter, and the dismiss order all stay as they are.

I shouldn't stop at this file. The same x_2 alias appears in many others, including RefreshHomeAction, the cache-clearing tasks and the player listeners. DrawerItemAction also uses c_2 for PopupInfo and ArouterHelper for CRouter, so those get their real names too. Comments that mention x_2.h should be updated to say ToastUtils.showShort. Since this is a pure rename, compiling is the real check. Any existing tests should pass unchanged, and a grep should find no remaining x_2 imports.